The report figure painting code checks border styles, justification and bitmap style/position with bare integers such as `getValue() == 0` or `case 2:`. Readers cannot tell which style each number means, and the code silently breaks if the numbering changes. The comparisons should name the intended values instead.

In ReportBoxFigure's paintClientArea, the border width from the box is used only when `borderStyle.getValue() == 0`. Otherwise the width stays 0, and drawBackground insets the fill by 1 to match the single-pixel border. Nothing says that 0 means the boxed style, and the same magic number appears in the date-time, entry-field, label, table and image figures and in drawBorder in ReportComponentFigure. So I'll compare against BorderStyle.BOXED everywhere. I'll do the same for the justification cases, which become CENTER and RIGHT, and in ReportImageFigure for bitmap style STRETCH and the four bitmap positions, adding the BitmapPosition and BitmapStyle imports there.

I could use an equals or enum-style comparison instead, but that would change the type logic. Named int constants keep every comparison and switch behaving the same, provided the constants really hold the values they replace (BOXED is 0, CENTER 0, RIGHT 2, STRETCH 0, LEFT_TOP to RIGHT_BOTTOM 1 to 4). I still need to check that in the types classes. The switch cases also need them to be compile-time constants. A test should paint a box with boxed and non-boxed styles and confirm the border width and background inset are unchanged.